The app-code, Bugly app-id, invite-code and static-invite-code-channel values on `CoreConst` can only be read as function calls. Kotlin code that reads them as plain constants (`CoreConst.ansAppCode` and so on) therefore fails to compile. They should read as properties and keep their current fallback behaviour.

Right now the companion of `CoreConst` exposes `getAnsAppCode()`, `getAnsBuglyAppId()`, `getAnsInviteCode()` and `getAnsNeedStaticInviteCodePlats()` as functions. Each one reads a string resource through `BaseApp.getInstance().resources` inside a try. It falls back to a default when the resource is empty or the read throws. Kotlin callers probably want property syntax, which these functions don't offer. I'll turn each one into a `val` with a custom `get()`. On the JVM the accessor keeps the same getter name, so Java callers going through the companion should be unaffected. Any Kotlin call sites still using the `get...()` form need to switch to property access, so I'll search for them.

I'm deliberately not using a plain initialized `val`. An initializer would run once when the class initializes, possibly before `BaseApp` is ready, and it would freeze a fallback value. A getter re-reads the resource on every access and keeps the try/fallback path intact. Inside the getters, the local `var`s that share the property names only shadow them, so that is harmless.

A test should check that each property returns the configured resource value, and the default when the resource is empty or the read throws.